The assembly ("clump") alarm misbehaves in two cases. A gathering that has been closed can still raise an alarm. A gathering whose lead time (ALARMTIME) is empty makes the alarm check fail. Neither should alert. A closed gathering should stay quiet, and a gathering with no lead time should simply be skipped.

Today AlarmService parses startCheckTime with Long.parseLong before the filter that checks `!"".equals(startCheckTime)`. An empty ALARMTIME therefore throws before that check can reject it. I'll default an empty value to 0, so the existing condition drops the entry without a parse.

The closed check is the harder part. The loop resets a shared `flag = true` for each entry and then calls ifClumpIsOpen. That call only clears the flag from its reply callback when the server answers "3". The distance and notification logic then reads `flag` right away, on the same pass. So the check probably runs before the reply arrives, and a closed gathering still alerts. A shared field updated from a callback cannot be relied on here. I'm replacing this block so that the open state is known before any alert decision, instead of patching the flag.

The other branches still need a look to confirm the notification-mode handling in getJHFlags is kept. Tests should pin both cases. One is a gathering row with OPEN set to "0". The other is a gathering row with ALARMTIME set to "". Each should build the service and assert no alert, and the existing case should be re-checked after a fresh create.